The GraphQL mutation classes in app.graphql are hard to read and maintain. They are written against opaque names: the operation base type x_2, the response adapter wrapper z_2, the JSON writer g_2 and the scalar adapters o_2. Nobody can tell what a signature means without chasing those types. I want every mutation, CreateProfileMutation included, to use descriptive names for the operation, adapter, writer and scalar-adapter types. Behaviour must stay exactly the same.

Right now CreateProfileMutation implements x_2<Data>. Its a() returns z_2(CreateProfileAdapter, false), and d() takes a g_2 writer and an o_2 scalar-adapter bag. The writer is used to write the "profileCreateInput" key before the input adapter serialises the value. The names say nothing about their roles, and the same pattern repeats in DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateProfile, SuggestLocation and the profile-colour mutation. I am pointing all of them at the same replacements so they stay consistent: Mutation in place of x_2, ObjectAdapter for z_2, JsonWriter for g_2, and CustomScalarAdapters for o_2.

I am only changing imports and type names. The operation id from b(), the document from c(), name(), and the bodies of d() that write the variable keys all stay as they are. This matters most in CreateProfileMutation, because the variable is $profileCreateInput while the field argument is payload. The key written must stay the variable name, or the required input goes unset. I am keeping the short members a, b, c, d and the helpers N0, G, E, e, and a0 as they are. Renaming those would touch every adapter and goes beyond this task. The false flag passed to the adapter, which the colour mutation's comment calls "not buffered", is kept too.

The other mutation files and any remaining imports of x_2, z_2, g_2 or o_2 in adapters still need a look, so that nothing mixes old and new names. A test should check that the variables serialised by d() are the same JSON as before. For CreateProfileMutation that means the single key "profileCreateInput". It should also check that the operation id and document strings are unchanged.